The game code has small cleanliness problems. A field that times a play session is misspelled "singeGameTime", and GameActivity's onCreate makes a call to getApplicationContext() whose result is thrown away. The names should read correctly and pointless calls should go, so the code is easier to read and search, with no change to how the game behaves.

In GameActivity, onCreate calls getApplicationContext() and ignores what it returns. As far as I can tell the call does nothing useful, so I can drop it; the EventUtil.init(this) that follows is unaffected. onStart stores System.currentTimeMillis() in Param.singeGameTime. onStop subtracts that stored value from the current time, divides by 1000 and logs the result as the "GameTime" event in seconds. The only problem is the name. The field means "single game time", and it sits next to singleBattleTime, which is spelled correctly.

I am renaming the field in Param to singleGameTime and changing both uses here to match. The timing logic stays as it is, including the int cast applied before the division. This is one sweep of similar spelling fixes across the codebase. The rename will break compilation anywhere that still uses the old name, so I need to grep for singeGameTime. There is nothing new for a test to check beyond the logged session duration staying the same.